When a new level finishes loading, the game mode is paused instead of running. When the player pauses the game, the mode is resumed instead of stopped, so timers run at the wrong times. Also, each level leaves its old point-animation thread running. Starting a level should run the mode, pausing should stop it, and only one animator should be active at a time.

Right now, once the word list loads, the code creates a new PointAnimator on a new Thread and sets state to GameState.Running. It then calls gameMode.pause(). The public pause() method does the mirror image: it moves the state from Running to Paused and then calls gameMode.resume(). The two calls are simply swapped. The fix is to call resume() where the level starts and pause() where the game is paused, so the mode matches GameState. The animator also gets overwritten each level and the old one is never stopped, so its thread probably keeps running. Before making the new one, I'll call stop() on any existing animator. The null check handles the first level.

I still need to confirm two things: that PointAnimator.stop() really makes its run loop exit, and how the resume path (Paused back to Running) calls gameMode. A test should check that after a level loads the mode is running, that pause() stops it, and that loading a second level leaves only one animator active.